The style home fragment base class no longer builds against the project's current dependencies. It imports the refresh layout from an outdated package. It also calls single-letter methods such as `a`, `b`, `m`, `n`, `o` and `p` on the grid layout managers and the refresh layout. Nobody can tell what those calls do, and they do not match the library's public API. The fragment should compile and behave as it does now: vertical three-column grids, a custom refresh header, and refresh or load-more indicators that stop once home data returns. Its code should be readable and consistent with the other trend fragments.

Right now the fragment builds two three-column `GridLayoutManager`s for the lookbook and top-list grids. It sets each one's orientation through an unclear call, `b(RecyclerView.VERTICAL)`. It installs `RefreshHeaderList` on `swiperefresh` with another unclear call, `a(...)`. When the home request returns, it checks `o()` and `p()` and then calls `m()` or `n()`. From how that callback reads, the pair asks whether a refresh or a load-more is in progress and then finishes whichever is running. These names are not the public methods of either `GridLayoutManager` or `SmartRefreshLayout`, so the fragment does not compile against the real libraries. Only someone who already knows the intent can follow the code.

The refresh layout imports also point at `com.scwang.smartrefresh.layout`. The fragments around this one are moving to `com.scwang.smart.refresh.layout`, with its `api.RefreshLayout` and `listener.OnRefreshListener`. If this base class stays on the old package, the project mixes two incompatible generations of the same widget. I am not wrapping the old calls in a shim, and I am not swapping to a different refresh widget. Moving this class to the same package and named methods as its neighbours keeps every fragment on one API.

The mapping is direct. Orientation becomes `setOrientation(RecyclerView.VERTICAL)` on both managers. The header goes through `setRefreshHeader`. The completion logic becomes `isRefreshing()` followed by `finishRefresh()`, else `isLoading()` followed by `finishLoadMore()`. I keep the branch order as it is: refresh is checked first, and load-more only when no refresh is active. `setOnRefreshListener` with `onRefresh(RefreshLayout)` already reads correctly, and under the new imports it resolves to the new listener type.

Two project helpers need the same treatment. `BroadcastHelper.register` becomes `registerReceiver`. `setData` on the lookbook and top-list adapters becomes `setItems`. I still need to confirm that `BroadcastHelper` and the adapters' base class expose those exact names. Any other callers of the old names elsewhere in the project will need updating alongside this class.

The edge cases are mostly ones to preserve. The existing comment says the network callback can arrive after `onDestroyView`, once unbinding has nulled the views. The `swiperefresh != null` guard therefore has to stay around the new finish calls. The top-list code clears and refills `toplistList` in place because the click handler holds that same instance. So I need to check whether `setItems` keeps a reference to the passed list or copies it. If it copies, clicks could read stale data. `lookbookList` is passed the same way inside the site-matching loop.

For verification, a test should confirm three things. Both grids lay out vertically with three spans. After a successful or failed home request, the layout is neither refreshing nor loading. A callback delivered after the view is destroyed does not throw. A second test should load top-list data twice and check that the adapter count and the item a click resolves to both reflect the latest response. That pins down the shared-list behaviour behind `setItems`.